The registration status on the main screen does not follow what actually happens. It changes only when a status or configuration-update broadcast arrives, and nothing in the app sends those broadcasts. The registration callback and the heartbeat's configuration sync only post bus events. So after a real registration, a registrar refusal, or the server clearing the SIP settings, the screen still shows whatever it showed before. I want the status label and icon, and the account itself, to follow real registration results and configuration pushed by the server. Otherwise an installer cannot tell from the screen whether the line works.

The main screen probably keeps local-broadcast receivers for ACTION_REGISTER_STATUS and ACTION_CONFIG_UPDATE. Its test drives both by hand through LocalBroadcastManager: it rewrites the stored password, fires a config-update intent, then fires status intents carrying 2 and 4 and checks that the label reads "注册成功" or "注册失败". That test proves only that the receivers react to intents the test itself sends. In the running app the registration-state callback in ZHPhoneContext only posts UpdateSipStatusEvent on EventBus. VerifyRequest only posts UpdateSipSettingEvent when the fingerprint changes at startup. No intent is ever sent, so the screen's status never moves.

I could rewrite the screen to subscribe to the EventBus events instead. But the receivers already exist and already hold the mapping from state to label. Other parts of the app probably still rely on the bus events. The smallest honest fix is to have the real producers send the broadcasts as well. In the registration callback, after the existing switch that posts the bus event, I'll send ACTION_REGISTER_STATUS with REGISTER_STATUS set to state.toInt(). In VerifyRequest, next to the UpdateSipSettingEvent post, I'll send ACTION_CONFIG_UPDATE. The service's "upgrade" command gets the same treatment, sending ACTION_UPGRADE with the url beside the UpgradeEvent, so any listener on that action also hears about it.

One thing to watch is that the numbers the screen expects must match state.toInt(). The old test treated 2 as success and 4 as failure. I need to confirm those line up with the registration state enum before relying on them. The other case is the server clearing the configuration. The config-update path then has to remove the account and auth info, hide both status views, and leave SIP_LINE_STATUS at the not-registered value. The screen already does this when it gets the intent. What is new is that the intent now actually arrives.

The tests should stop faking the producers. In the successful-registration test, after the line status becomes registered and the extension check has been hit once, I'll wait for the label to read "注册成功" and check the icon is visible. That can only pass if the callback's broadcast reaches the screen. The refused-extension test becomes end to end. It stores a device MAC and points the extension-check URL at the stub server's port. It makes the local registrar accept 8101 only with "registrar-only", so the password the stub server hands out is refused. It then idles a minute so the heartbeat, probably run by the service the screen starts, can deliver the configuration. I'll assert "注册失败" with the icon visible, and that the stored password became "8101secret", which proves the configuration came from the server. Then I'll null the device's sip_config on the stub, idle another minute, and wait for the label to become invisible. After that, the auth-info list should be empty, the icon invisible, and the line status not registered.

Dropping the hand-made broadcasts also means removing the Intent and LocalBroadcastManager imports from this test. Other tests follow the same rule. The sync test listens for the real ACTION_UPGRADE intent and checks its url. The call-screen test sends the hotel's system broadcast and lets the service pass it on, rather than sending ACTION_CALL locally.

The waits matter. Registration and heartbeat results arrive on other threads, so I'll assert with waitFor rather than right after idleFor. That way the tests pin down the real behaviour instead of a timing accident.